The three save methods for payment tails, DL tails and ext tails each allocate a log bean at the top of the method, before anything else happens. That instance is never used, because the only place the variable is read is inside the per-row branch, which replaces it with a fresh bean first. The variable also lives far wider than it needs to, so a reader has to check that no stale row data carries over between loop iterations. I want each log bean scoped to the row it describes, with no wasted allocation. Logging behaviour must stay exactly as it is.

In saveTransactionDataPaymentTails, saveTransactionDataPaymentDlTails and saveTransactionDataPaymentExtTails, the method body starts by creating a log bean: DataPaymentTailLogBean, DataPaymentDlTailLogBean or DataPaymentExtTailLogBean. Later, inside the processing of each row, there is a guard. For the plain and DL tails it checks that VSMUtil.isNotEmpty(newFormBean.getTransactionTailId()). For ext tails it checks getDataPaymentExtTailId(). Inside that guard the code assigns a new bean to the same variable, then fills in the id, the action time `now`, the user id and the rest. So the object built at method start is always thrown away before anyone reads it, and every logged row already gets its own instance. Nothing is actually wrong with the output. The problem is the wasted allocation and the misleading breadth of scope.

The fix is to delete the declaration at the top of each method and declare the variable inside the guarded block, at the spot where it is currently reassigned. That matches how the code already behaves, and the compiler then guarantees that one row's log data cannot leak into the next. I could instead keep one bean and reuse it across rows by resetting its fields. I don't want that: if the bean gets handed to a list or a DAO that keeps the reference, reuse would alias entries, and the current code already gives each row a new object. I should still check that nothing after the guarded block reads the variable, because narrowing the scope would turn any such read into a compile error. The edit is safe only if every use sits inside the if-block, and I need to confirm that for all three methods.

The first method also contains a bare statement, new DataPaymentTailLogService(), whose result is discarded. It looks like the same kind of leftover. I'll leave it alone for now, though. A constructor can have side effects, and I haven't checked this one, so removing it goes beyond this cleanup.

On edge cases: rows with no id, meaning newly inserted ones, still produce no log entry, as the existing comments describe. Rows with an id still each get their own bean with the same fields set. None of the guard conditions change. Since nothing else in the file or the project referred to these method-local variables, no other code needs to change.

A test should save a table with several rows that have ids and at least one row without. It should assert that exactly one log entry is written per row with an id, that each entry carries the right tail id, user id and action time, and that the row without an id is not logged. It should also check that the log objects are distinct instances or have independent content, which pins down the per-row scoping. The test should be repeated for the DL and ext variants, using getDataPaymentExtTailId for the ext case.